In the team member list, a member whose real name is missing breaks their row. Binding stops partway through, so the initials placeholder and whatever is bound after it can be missing or left over from another member. A second problem appears when a member's avatar fails to load after the user has scrolled. The late failure handler can write the old member's initials into a row that now shows someone else. Members without a name should still get a complete row, with empty initials. Rows should only ever show their own member's data.

Right now getView binds inside a try block that only prints exceptions. When there is no avatar URL, it reads getTruename() into str and calls str.length() to keep the last two characters. A null name throws at that point, and the exception is caught and printed. Every binding step after it in the try block is skipped, so the recycled view probably keeps stale content from an earlier member. The onLoadingFailed callback has the same problem with nulls, because it calls getTruename().length() directly. It also runs asynchronously, after getView has returned. It captures the final holder and bean, but by the time it fires the holder may already be bound to a different position.

For the null name, I'll turn a null str into an empty string before the length check. Names of two characters or fewer are already shown whole, so an empty name just shows as empty and binding carries on normally. In the failure callback I'll add a null check before the length test. A null name then falls into the else branch, and setting null text on a TextView shows nothing. I won't widen the catch or move code out of the try block. The comment above the try should stop listing a null name as an expected exception.

For stale callbacks, I'll record the bound bean on the ViewHolder in a new member field, set right after the bean is fetched. The callback returns early unless vh.member is still the same instance as its captured bean. I prefer this to cancelling the load through the image loader, because it depends only on identity and works whatever the loader does. If the bean itself is null, member becomes null, so no older callback can match it.

Tests should check two things. A row for a member with a null name and no avatar shows empty initials and still has its job name and the rest of the row bound. When a row is rebound to a second member, a failure callback for the first member's avatar leaves the row unchanged.